The year/make/model picker steps are identified by the bare integers 0, 1 and 2 across the displayer, adapter, presenter and launch call sites. This makes the code hard to read and easy to get wrong. The steps should be referenced by name consistently, with no change in behaviour.

Today setType in YearMakeModelDisplayer switches on 0, 1 and 2, and a comment has to explain that these mean year, make and model. The adapter's empty-state text, the presenter's fetch and click handling, and the autos category displayer's launch call all use the same magic numbers. The vehicle styles and features presenters do the same with model states 1 and 2. Nothing ties these literals together, so a typo or a reorder would fail silently. I want named constants on YearMakeModelContract (YEAR, MAKE, MODEL) that keep the same values. They have to be compile-time constants so they work as case labels. That is why I'm using static final ints and not an enum, since an enum would force every launch and intent signature to change.

Each case keeps its existing body. The presenter passes MAKE or MODEL into launchYearMakeModelActivity where it used to pass 1 or 2. Two files need the import added. The old comment in setType could probably be dropped now. A test should check that each constant still selects the same title, hint and input type as before, and the same empty-state string.